The onboarding steps for GPS and avatar have no rule yet for when they may continue. The GPS step should let the user go on only once GPS is switched on and location is permitted. The avatar step should allow submitting only after an image has been picked.

ItemRemoveCallback is a shared ActionHandler that switches on an index. Case 22, for example, forwards a follower row's remove click to FollowersAdapter.onRemoveClicked. Any index without a case reaches the default branch, which throws IllegalStateException. The new GPS and avatar bindings will probably dispatch through this handler with indices 23 and 24, so right now they would crash. I am adding those two cases here because that is how the rest of the callbacks are routed. A separate mapper class would be another option, the way StartNumberStateMapper works, but I'm keeping to the existing dispatch.

For 23, the value is a kotlin.Pair holding the GPS flag and the permission flag. I use Boolean.TRUE.equals on each part so that a null or non-Boolean part counts as false and does not throw. For 24, any non-null picked image is enough. Tests should check that 23 returns true only when both parts are true, and false for (true, false), (false, true) and nulls. They should also check that 24 is false for null, and that an unknown index still throws.